The list base class that generated messages such as DeviceInfoMessage use for repeated fields is being renamed to a clearer, protobuf-specific name. The generated message code still refers to the old ListBase name. It needs to follow the rename so it compiles and keeps the same mutability checks in the add methods.

In DeviceInfoMessage, addEvent and addTags each take the repeated field (events_ as a ProtobufList, tags_ as a TagList), cast it to ListBase, and read its mutable flag. If the flag is false, the method reads the list's size and takes the copy path before adding. The shared base class is moving to the name AbstractProtoList. Every cast site therefore has to name the new type, or the file will not compile. The behaviour stays the same: each method still reads the same mutable field off the same list object.

The smallest correct fix is to change the cast type and the local's declared type, and to keep the local's name as listBase. Renaming the local would add churn for no gain. Any other generated messages that cast to ListBase probably need the same update, and that still needs checking. A test should confirm that adding to an immutable list copies it first, and that adding to a mutable list appends in place.